The home screen's status bar ignores the text colour set for it. Its texts, such as custom text, the time and the notification count, always appear in the theme's default colour, even when the status bar settings store holds a different text colour. On some backgrounds this makes them hard to read, and the setting looks broken. The bar's texts should show in the stored text colour, and keep using the theme's colour when none is set.

Right now StatusBarModel gathers the stored elements, the time, the connectivity state, the notification count, the background colour and the paddings, but nothing for the text colour. HomeStatusBar draws each non-empty element text through SettingsRows.text with only the text, a modifier and the composer, so Text gets its default colour and the theme decides. The colour is already stored as barTextColor in StatusBarSettingsStore. It just never reaches the composable.

I'll follow the pattern used for the background. The model gets a state, fed by collecting barTextColor.flow, and HomeStatusBar reads it once per composition and passes it down. Color is an inline value class, which is awkward to carry to Java, so the model keeps the colour's raw bits in a mutableLongState that starts at Color.Unspecified's value. SettingsRows needs a text overload that takes those bits and hands them to Text as the colour argument, with every later parameter left at its default through the default mask. Unspecified then still falls back to the theme, so an unset colour behaves as it does today.

The test stores Color.Red in barTextColor before the home screen starts. It then finds the semantics node whose text is "bar" and calls GetTextLayoutResult on it. It checks that the single layout's input style colour is Red. That proves the colour travels from the store into the rendered text, and not just into the model. Clearing the store between tests probably still needs a look, so the red doesn't leak into other cases.